In the anchor marketing popup, tapping the "push active" entry does nothing: the click branch is empty. The anchor should be taken to the push-active screen for the current chat room, so they can push an activity to the audience during the live show.

AnchorMarketingFragment already sends clicks on R.id.layout_push_active to onViewClickListener, but that branch has no body, so the tap is ignored. The push-active screen exists as AnchorPushActiveFragment, which takes a ChatRoomBean. I plan to open it through LivePopuUpsHelper.showPushActive, passing activity?.supportFragmentManager and chatRoomBean. Routing it through the helper keeps how popups are shown in one place, instead of building and committing the fragment by hand here. Using the activity's fragment manager rather than this popup's child manager lets the new screen stand alone, and the safe call avoids a crash if the fragment is already detached. Whether showPushActive handles a null manager still needs a look.

Alongside this, PopuFragment's subclasses now return a non-null View from initBottomLayout. Here that is contentLayout, so I change the signature to View. A test should check that tapping layout_push_active shows the push-active popup with the same chatRoomBean.